Each of the four word-similarity measures (Dice, Jaccard, cosine, Jensen-Shannon) repeats the same step of turning word lists into frequency vectors, and each carries its own pair of constructors for the Levenshtein limit. That duplication makes adding or changing a measure error-prone. The shared behaviour should live in one place. A limit given through the factory must still stay fixed.

Today every measure class overrides measureSimilarity(List, List) and opens with the same three lines. Each calls getProperVectors on countWordFrequency of both lists, then pulls out the two vectors. Only the formula after that differs. Each class also has a no-argument constructor and an int constructor. The int constructor goes to the abstract parent's protected constructor, which sets the limit (capped at 2) and marks it fixed so setLevenshteinLimit later leaves it. I'll make measureSimilarity concrete in AbstractSimilarityMeasureImpl. It builds the vectors once and hands them to a new protected abstract measureVectorSimilarity(int[], int[]), so each subclass keeps only its formula.

Rather than keep four pairs of pass-through constructors, I'll replace the fixing constructor with a public fixLevenshteinLimit method. That means SBSFactoryImpl.newSimilarityMeasure(type, limit) can reuse the one-argument factory, cast to the abstract class and fix the limit, instead of repeating the switch. Other callers of the int constructors still need a look. Tests should check that each measure gives the same values as before, for example exactly 1.0 cosine for proportional vectors and 0 for empty input. They should also check that a limit fixed through the factory survives a later setter call.